The journey tests click buttons, list rows, radio buttons and dialog controls by calling the view's click method directly. That call fires even when a real person could not press the control: it may be disabled, hidden, off screen or covered by another view. Tests can pass on screens that are broken for users. One wallet test also forces an unusually tall screen and switches tabs and bottom-navigation items in code. Every press in these tests should behave like a real finger press on a normal screen, so that they fail when users could not do the same thing.

In the cancel-order test, and in its neighbours for rating, wallet, notifications and flash groups, each step ends with a direct `performClick()` on a view: `tv_cancel` on the order details, the first row's `radioBtn` in `rv_cancel_reason`, `rl_cancel_btn`, `rlCancelBtn` on the description screen, and `btn_ok` in the confirmation dialog. `performClick()` calls the listener without asking whether the view is shown, enabled, laid out inside the window or under some other view. The test does assert `tv_cancel` is shown first, but most presses check nothing. So the suite proves that the listeners work, not that a user can reach them.

The cause is the click method itself, so the fix belongs in one shared place. The `Screens` helper already has a tap that finds a control by its text within a window, as in the rating test's `Screens.tap(rating.getWindow().getDecorView(), "Submit")`. For presses where the test already holds the exact view (a view holder's item view, a dialog button), I want a `Screens.tap` that takes that view and delivers a real touch at its place on screen. That keeps the call sites short and puts the reachability checks in one spot. Each test could instead assert `isShown()` and `isEnabled()` before every click, but that is noisy, easy to forget, and still does not catch a view that is covered or off screen.

The edge cases matter. The second cancel test checks that `rl_cancel_btn` is disabled until a reason is picked, and it idles the looper 1,100 ms because "the button takes one tap a second". A real touch has to pass through that same click path, so the debounce still applies and the wait stays. The later `rlCancelBtn` press, made after the backend moves the order to "Process", must still reach the server so the toast "This order can not be cancelled now" appears and no activity starts. A press that a real touch ignores would silently weaken that check. The reasons list and the wallet presets list (which the wallet test measures and lays out by hand) need real bounds for a touch to land. The tap helper should probably fail loudly when the view is not visible, so a quietly dropped press does not pass for success.

Beyond this file, the other journey tests need the same swap. In the wallet test, the `@Config(qualifiers = "h2000dp")` should go, since a very tall screen hides layouts that do not fit a normal one. Switching with `setSelectedItemId` and `pager.setCurrentItem(2)` should become taps on the `navigation_chat` item and on the third tab of `sliding_tabs`, which is how a user gets there. Any other test that still calls `performClick()` still needs a look.

The tests themselves pin down the behaviour: every screen move, such as the reason screen, the description screen, `SplashActivity` after `btn_ok`, and the kept `cancel_requests`, must still happen from real taps. The failure-path assertions must stay intact. If a control becomes unreachable, these tests should go red.